MirrorFragment still has leftover awkwardness. It reads the cached user through DataCache.getCacheUserInfo().value and then casts the result to UserInfo? on the spot, which looks like the value's type is uncertain. In the mirror config observer, the config is bound to a meaningless name, it1. The behaviour is fine, but both patterns make the fragment harder to read and look fragile. I want this cleaned up to match the readability pass going on in the adapters and pop windows. Behaviour must not change: the coin text, the NeedUser/NeedLogin choice, the style/mode updates and the cached "mirror" entry all stay the same.

Right now initView sets tvCoin by taking DataCache.getCacheUserInfo().value, casting it to UserInfo?, and falling back to "0" when there is no user or the coin is null. The refresh handler, inside it.layout.post, does the same cast before checking user_id.isNullOrEmpty() to decide between sending "NeedUser" and "NeedLogin". The observer on viewModel.mirrorConfigList names its non-null config it1. It uses it1 to set the adapter list when style is non-empty, to assign mModeInfo when mode is non-empty, and to write the JSON to SPUtils under "mirror".

The casts look redundant. Inside the same observer, the lambda parameter is used as it.vip directly with no cast, so the LiveData probably already carries UserInfo. If that holds, .value is already UserInfo?, and the explicit `as UserInfo?` only adds noise plus an unchecked-looking cast. I'll confirm the declared type of getCacheUserInfo() before I drop the casts. Once both casts are gone, the UserInfo import is unused, so it goes too.

I could replace the .value reads in the observer with the lambda's `it`, which is the cleaner read. But that changes what is read, the emitted value versus the current value, and I want a pure rename-level cleanup, so I keep .value with safe calls. The null handling stays identical. `?.coin ?: "0"` still yields "0" for a missing user or a null coin. `!value?.user_id.isNullOrEmpty()` still treats a null user the same as an empty id, so a logged-out state still sends "NeedLogin".

For the config observer, I'm renaming it1 to config. That is a local rename only. The smart casts on config.style and the `config.mode!!` after the isNullOrEmpty check behave the same, and the SP write still runs for every non-null emission. The spinner-stopping code after the let block is untouched.

There is no behaviour to test beyond compilation. A quick check would confirm three things: the coin text shows "0" when no user is cached, refresh routes to NeedLogin for an empty user_id, and the cached "mirror" JSON matches the last config.